The accessor methods on the app database do not match the data they return. Job receipts come from `jobTaskDao`, police signatures from `taxDao`, customer signatures from `imageDao`, work-order photos from `assignmentDao`, location sheets from `tagDao`, and crew photos from `syncDao`. That makes the pending-upload code, and every other caller, hard to read and easy to get wrong. I want each accessor named after the records it stores, used the same way everywhere. Behaviour must not change: the same rows are read, uploaded, updated and cleared as today.

In management mode, `PendingUploadTask` collects each kind of unsent file for a work order and hands it to a `FileUploader`. It reads `JobReceipt` rows through `jobTaskDao().getByWoNo`. It reads `PoliceSignEntity` rows through `taxDao().getSigns` and the `CustomerSignEntity` through `imageDao().getByWoNo`. It reads `ImageFile` photos through `assignmentDao().getPhotos` and `DocumentFile` location sheets through `tagDao().getByWoNo`. Outside management mode, it reads `AttachmentFile` crew photos through `syncDao().getAllByWoNo`. None of those accessor names says anything about the entity behind it. The logic is right, but anyone reading it has to keep a mental mapping, and the wrong DAO is easy to pick.

The fix is to rename the accessors on the database class so each name states its contents: job receipts, police signs, customer signs, photos, location sheets and crew photos. Other approaches are possible. I could keep the old names and add comments, or add new accessors beside the old ones as aliases. Either one would leave two vocabularies in the code, and the misleading names would keep spreading. A straight rename is mechanical and the compiler checks it. Any caller I miss fails to build instead of misbehaving at runtime.

Because this is purely a rename, the filtering in this task has to stay exactly as it is:
- Receipts and police signs upload only when `fileId == -1` and the image name is not empty.
- The customer sign is null-checked first, then gets the same test.
- Photos and location sheets upload when `sizeBytes == -1L`.
- Crew photos upload when `id == -1L`.

The file names, `.png` suffixes and `PictureType` values passed to the uploader also stay as they are. I am leaving the entity class names alone, even though `ImageFile`, `DocumentFile` and `AttachmentFile` are vague. Renaming entities would probably touch the schema and is a separate decision.

Every other caller of the old accessors has to move at the same time, or the build breaks:
- The post-upload bookkeeping in `FileUploader` switches on `PictureType`. It needs the same new names, and the truck photo accessor gets a consistent name there too.
`FileUtils.clearUserData` deletes from every table by the id it is given, the clock-in table only when `isPaid` is true. It needs the full set of renamed accessors.
- `WorkOrderSaveTask` inserts equipment, crew per-diem, clock-in, truck, pin location, picture note and photo rows. It needs the same treatment.

Other callers probably exist, so I will search the project for each old accessor name rather than trust my memory.

Since nothing should change behaviourally, the checks should fix the existing behaviour in place. A test for this task could seed receipts, signs, photos, location sheets and crew photos with a mix of sentinel and real ids and empty and non-empty names. It would then confirm that exactly the sentinel rows, and for receipts and signs only those with names, reach the uploader under the right `PictureType`. A second check would run `clearUserData` with `isPaid` set and confirm that every table is empty afterwards. That matters because a mapping slip during the rename could leave one table uncleared while still compiling.